On the CM regions screen, the MB and Volume toggle buttons do nothing when tapped. The activity is wired as their click listener, but its click handler is empty. The screen stays on whatever is showing, so users cannot switch between the monthly-billed list and the period pages. The other monthly-billed homes already support this switch. Tapping Volume should show the period pages and hide the list, and tapping MB should do the reverse, with the button styling following the selection.

CmRegionsJava implements View.OnClickListener, but onClick is empty, so taps on binding.btnMb and binding.btnVolume reach it and are dropped. The fix belongs there, not in separate per-button lambdas, because the activity already registers itself as the listener. Probably it does that for both buttons; that still needs a check. The other monthly-billed homes toggle the same way: show one of ltMb or ltVolume and hide the other, set the selected button's text to white on the filled curve_shape_dialog_bg drawable, and set the other button's text to titleBackground on the "normal" drawable. I'll mirror that so the screens look the same. The Volume-selected state uses the "1" variants (curve_shape_dialog_normal1 for MB, curve_shape_dialog_bg1 for Volume), which probably matches the left and right rounded corners. Since the drawable calls need a context, I'll import ContextCompat.

I'll compare the view against each binding field with two independent ifs. Any other view routed here does nothing. Tapping the already-selected button just reapplies the same state. A test should click btn_volume on the clusters screen and assert that lt_mb is hidden and lt_volume is shown. It should then click btn_mb and assert that lt_volume is no longer shown. The existing row and total checks and the row tap that opens STLRCMIcamsMB should keep passing after the toggle.